Several fragments wrap their validation-error alert, the one built from the server's model-state messages, in a loop that runs exactly once. It adds noise and makes readers wonder whether the alert is meant to repeat. Clean this up everywhere it appears, keeping exactly one alert as today.

In MyLeadLevel1Fragment, the error handler walks modelStateErrors and appends each message to errorString as a "\n* " bullet. It then runs a loop with i from 0 while i < 1, so the body runs once. Inside, it calls CommonHelper.showCustomAlert when isVisible() is true. The loop counter is never used, so the loop does nothing. I unwrap the isVisible() check and the call in both places in this file. The surrounding try/catch stays where it is.

The same once-only loop sits in AddLeadLevel2DynamicFragment, AddLeadLevel3DynamicFragment, MyLeadLevel3Fragment and MyQueueLevel3Fragment, and probably in other fragments, so I clear all of them together. One site in AddLeadLevel2DynamicFragment has no isVisible() guard. I keep it unguarded so behaviour does not change, though it probably deserves a separate look. A test should confirm that a model-state error response still shows one alert when the fragment is visible and none when it is not.